The app's analytics calls (content play/pause/error, catalog, playlist, radio, search, page-open, clicks, ad events and the like) all go only to Firebase Analytics today. MoEngage never sees these events, so its in-app campaigns, which are triggered by user events, have nothing to fire on. We want these logger calls to reach MoEngage under their original event names and parameter keys, spaces included, so that campaigns configured against those names work. Firebase logging should stay usable as it is, including its need for names without spaces.

Right now every public entry point in AnalyticsLogger and the ad-event helper in AnalyticsUtil builds a Bundle through AnalyticsSink.bundleOf or AnalyticsSink.named. It then calls AnalyticsSink.send. That method resolves a Context, either the one passed in or BaseApplication.getBaseAppContext(), and bails out if the application context is still uninitialised. It then calls FirebaseAnalytics.logEvent with spaces in the event name turned into underscores. MoEngage gets nothing, and that is why its event-driven in-app campaigns cannot trigger.

I want a second sink that sends to MoEngage. The natural shape is a `track` function next to `send`, with the same signature, so every caller can switch by name alone. It builds a MoEngage Properties object by walking the Bundle's keys and calling addAttribute with each value. Then it hands that to MoEAnalyticsHelper.trackEvent with the context. MoEngage campaigns match on the exact event name, so I pass the name and keys through untouched. I do not apply the underscore rewrite there.

The context lookup now has two users, so I pull it into a small private helper, appContext. It returns null instead of returning from the caller, and each sink does `?: return`. The behaviour stays the same as today: no app context means the event is silently dropped.

Firebase stays available through `send`. I also want it to be strict about its own naming. Today it only rewrites the event name. A parameter key with a space would go through unchanged, even though Firebase parameter names take no spaces. So `send` should copy the Bundle into a fresh one with spaces in the keys replaced by underscores, and use the existing `put` helper for values so types are handled the same way as elsewhere. It should not mutate the caller's Bundle. That matters because the same Bundle could in principle be passed to both sinks.

The logger methods then switch from `send` to `track`. That covers logEvent in both forms, logAction, logClick, the content event/pause/error family, logCatalogEvent, logPlaylistEvent, logRadioEvent, logSearchEvent, logDetailedEvent, trackEvent, the content-event tracker, trackPageOpened and sendAdEvent. The thin wrappers, such as log, logUserEvent, logSearchClick and sendContentEvent, delegate to these, so they follow along with no change. With this switch those calls no longer reach Firebase at all. Whether any dashboards still need them there probably deserves a look before release. I should also check that MoEngage is initialised wherever the app's start runs, including under Robolectric tests that boot HomeActivity. Otherwise trackEvent could throw or no-op there. Values in the Bundle can be null when named pairs names with missing varargs. I still need to check how addAttribute handles a null value, and whether such keys should be skipped.

A test should pin a few things down. A logger call such as logAction with a spaced event name reaches MoEngage with the name and attribute keys exactly as given. `send` delivers to Firebase with both the name and the keys underscored, and leaves the original Bundle intact. Both sinks quietly return when no context is available.